The bitmap scaling helper produces wrong sizes. When the requested size is smaller than the source, the scale factor can come out as 0 and the output size is garbage. When it is larger, the image shrinks instead of fitting the request. The output should fit inside the requested box.

Right now wm and hm are computed as reqw / with and reqh / height. The existing comment says this is integer division. A 300 request against a 1000-wide source gives 0, so multiple can be 0, and dividing by it sends infinity into the int cast. Even when it does not truncate, the ratio points the wrong way: a 100x50 source asked for 400x100 gets multiple 4 and comes out 25x12, tiny instead of enlarged.

I want the ratio flipped to source over request and computed in floats, matching what format2Bitmap already does. I keep the "larger ratio wins" branch unchanged, because with the flipped ratio that choice is what makes the result fit. The same example then gives 0.25 and 0.5, so multiple is 0.5 and the output is 200x100. A zero reqw or reqh would still divide by zero and needs a look. Tests should pin the 200x100 case and a downscale such as 1000 wide into 300, checking that both sizes are finite, positive and within the request.